When the home fragment learns that a newer client version exists, it only stores the update info quietly. The user is never offered the update. Other screens already prompt the user, so home should behave the same way and actually show the update.

Today, in GpVideoHomeFragment's result handling, a ClientUpdateInfo is passed to getComponentFactoryAlt().saveUpdateInfo(info) in two cases. The first is when UpdatePrefs.getUpdateAlertVersion(app) is -1. The second is when info.getVersionCode() is greater than that stored value. Each case then records the version with setReferenceId. Saving the info does not surface anything to the user, so a found update is silently dropped on this screen. The site fragment and the update-check callback are moving to showUpdateDialog on the same component factory, and home should match them.

The fix is to call showUpdateDialog(info) in both branches and keep the conditions, the setReferenceId calls and the later notify-time writes untouched. Both ifs can fire in one pass if the first branch's setReferenceId write does not change what getUpdateAlertVersion returns. In that case the dialog could be requested twice, so I should probably check how those prefs relate. A test should check that a newer version triggers the dialog once and that an equal or older version triggers nothing.